Several names in the map scene class describe the wrong thing. The exit-arrow drawing is called "stage decor", the side-ledge tile check is called a trigger that sets a "player direction", and a tile check that answers true when shots can pass is called "blocked". A door comment also has open and closed the wrong way round. Anyone reading Hero or GameCore is misled by these names. The names and comments should say what the code actually does: ledges, lever release, gateways, group partners and exit arrows. Game behaviour must stay exactly as it is.

The scene class works, but much of its vocabulary contradicts the behaviour. isStandable only matches tile types with flag bit 1, and Hero uses it to snap posY and start state 13, a drop. So it is really a drop-ledge test. touchTriggerAt matches flag bit 3 and writes a static playerDir from the tile rotation, 0 for rotation 1 and 1 otherwise. Hero compares that value against the move direction and starts state 20 with a sideways and downward jump. This is a side ledge, and the static records which side the ledge faces, not which way the player faces. I'll call them isDropLedgeAt, isSideLedgeAt and ledgeSide.

isBlockedAt is the worst case. It uses the isPassable scheme with flag bit 14 and answers true when tiles is null, so true means "a shot goes through", not "blocked". Renaming it to isShotPassable makes the releaseTiles comment read correctly, since both checks then answer true. The door comment is also backwards. GameCore sets a lever's gate to state 0 and calls the gates open, and isHitByObject tests kinds 3 and 6 in state 0. So state 0 is open and state 1 is closed, and I'll correct the comment above the counter animation. That same fact shows isHitByObject is really asking whether a hero stands in an open gateway, so it becomes isHeroInGateway. Its doc comment needs to say "open" instead of "closed".

The remaining renames follow the same idea. isUniqueObject returns true when no other flagged member of the group is still up, where state 2 counts as down. isRestOfGroupDown says that, and GameCore's loop reads naturally with it. findSameKindIndex finds the unflagged partner in the same group, not the same kind, so it becomes findGroupPartner. linkSwitches puts every kind-30 lever and its partner back to state 1. GameCore describes this as throwing the levers back, so it becomes releaseLevers. isPlayerInDirection measures the player against the enemies entry that the hero is holding, so it becomes isClearOfBlock. clearActorFlags zeroes index 11 of every actor, which hides them, so it becomes hideAllActors. drawMarker and drawStageDecor only draw the exit arrows that GameCore's exit table refers to, so they become drawExitArrow and drawExitArrows. flashSteps is just a table of -1 and 1 signs used for the screen-shake offsets, so it becomes signs.

I'm choosing renames over wrappers or deprecated aliases. All callers are inside the project, and keeping two names for one behaviour would preserve the confusion I'm trying to remove. I'll leave the known oddities alone, such as the offset table only being indexed 0–6 and the -1 partner hazard in releaseLevers. The comments already document them, and changing them would change behaviour.

Other files have to follow. Hero's move calls isStandable, touchTriggerAt and reads playerDir, and its comments mention the trigger. GameCore calls isUniqueObject and findSameKindIndex, and its exit-table comment names drawStageDecor. The object-table comment in the stage setup names the old methods too. The tile ring-buffer redraw calls getTileIndexOf while everything else uses getTileIndex, so I'll use getTileIndex there. I still need to check whether getTileIndexOf has other callers, or differs at all, before relying on that. After the edit I'll search for every old name, including static access through MapScene.

The behaviour should be identical, so tests should pin it down under the new names. isShotPassable should return true after releaseTiles. isSideLedgeAt should set ledgeSide to 0 for rotation 1 and to 1 for any other rotation. isHeroInGateway should fire for kinds 3 and 6 only in state 0, and for kind 37 in any state. isRestOfGroupDown should ignore members in state 2. A lever pull followed by releaseLevers should restore state 1 on both the lever and its partner.